On the friend home screen the tab titles and the pull-to-refresh go wrong when the second tab is the nearby page rather than 精华. After the user data loads, the second tab is renamed 精华 even though it still shows the nearby list. A refresh on the first tab also refreshes the nearby list. Titles should always match their pages, and a refresh should only reach the page the user is looking at.

Right now the UDataSuccessEvent handler in FriendHomeMainFragment rebuilds mTitles as 最新 and 精华 and rewrites the second title view, whatever page sits at index 1. refreshData refreshes friendHomeFragment only when mPosition is 1 and refreshes friendNearbyFragment in every other case, including the first page and no position at all. The existing test pins part of the bug: it expects the titles to become 最新 and 精华 in the two-page layout where the second page is 附近人. I'm changing the fragment so it decides by the fragment at the position instead of by the index. It will touch the second title only when that page is friendHomeFragment, and it will refresh the visible page only when that page is one of the two refreshable fragments.

The test has to follow. In the two-page case, the titles must stay 最新 and 附近人. A refresh on the visible nearby page must count exactly one, and the selected tab's text colour must still be right after switching tabs. In the three-page case, I post the event again and check the selected tab's text size. Then I refresh on tabs 2, 1 and 0 and expect 11: one for nearby, ten for 精华, and nothing for the first page. Because the count is now needed twice, I'll pull the fragment-manager loop out into a small helper that returns the total.